When a user likes or unlikes a reply, the new count and icon appear at once, before the server answers. Two things go wrong after that. If the request fails or the response cannot be parsed, nothing is undone: the screen keeps showing a like or unlike that never happened, and the like button may stay unusable. If the list scrolls while the request is in flight, the result can be written to whatever reply the row now shows, or a zero count can be saved as an empty string. A like result should update only the reply that was liked, and a failure should restore its real state.

Right now the like flow calls setLikeUnlikeView(mode) up front and then sends the request. On a 200 body containing "createdAt" or "Unliked", it writes the total into replyItem from tvCountCommentLike.getText(). It also sets the liked flag and, on a created like, the replied-like id. Both of these read the holder's current fields at response time. Since this is a RecyclerView.ViewHolder, replyItem may have been rebound to a different reply by then, so the wrong model gets changed. The text view can also hold "" when the count is zero, and that empty string is what gets stored. The error lambda is empty, and a JSONException is only printed, so the optimistic UI is never undone.

I will capture the reply and the commentLike total in final locals before the request goes out. The success path then writes to that captured reply using the captured total, not the text view. It refreshes the view only when replyItem is still that same object. For failures I add a small revert helper, called from the JSONException catch and from the error callback. The error callback is wrapped in ThreadUtils.runOnUiThread because it may not arrive on the main thread. The helper re-enables imgCommentLike. If the holder still shows the liked reply, it restores commentLike and commentLikeNumeric from the model and redraws from isIsLikeReplied. The model was not changed when the request failed, so it is the right source. I still need to check where the button is disabled and re-enabled on the success path.

Edge cases: if getTotalLike() is ever "" or null, Integer.parseInt will throw inside the revert. The model might already hold such a value from the old code path, so that needs a look. A JSONException thrown while reading "body" after the total and liked flag are set leaves the model half-updated, and the revert then shows that state. Tests should check three things. A failed request restores the count and icon and re-enables the button. A response that arrives after the holder is rebound updates only the original reply and leaves the visible row alone. A like on a zero-count reply stores the numeric total rather than an empty string.